The config-reading loop in ConfigUtil stores each line of the asset file in a variable named `readLink`. The name suggests a link, but the variable holds a raw config line, which misleads anyone reading the parser. The name should say what the value is, and behaviour should not change.

The method opens an asset file through an ISO-8859-1 reader and reads it line by line. It re-decodes each line as UTF-8 and skips empty lines and lines starting with "#". It then strips spaces, splits on "=", and puts the pair into configMap when there are exactly two parts. Every one of those steps works on a variable called `readLink`, but nothing about it is a link. It is just the current line of the file. I'm renaming it to `line`, which matches how the comment above the try block already describes the work.

This is a pure rename inside one local scope. Nothing else depends on the name, so no other code needs to change. The rename alone does not change behaviour: the encoding round-trip, the skip rules, the space stripping and the split all stay exactly as they are. A test isn't strictly needed. If one exists, it should confirm that the same key/value pairs load from a sample config containing comments and blank lines.